The themelib "you're offline" notice depends on a helper that lives in the host app's package, com.ixrovel.Constants.showOfflineStatusSheet. The library cannot show this notice unless the host happens to provide that helper. Make the library tell the user they are offline on its own. It should offer a way to reach the device's network settings and should never crash the calling screen.

Today showConnectionBottomSheet returns early for a null or finishing activity. Otherwise it hands straight off to com.ixrovel.Constants.showOfflineStatusSheet, which is a compile-time link from the library into the host package. I want the library to own this UI. So I build an AlertDialog with a title, a message, a positive button that opens Settings.ACTION_WIRELESS_SETTINGS, and a dismiss button. Its strings come from the library's own resources, so themelib_offline_title, themelib_offline_message, themelib_offline_settings and themelib_ok need to exist there. I still need to check whether any of them are already defined.

I keep the null and finishing guard. Both the startActivity call and the dialog's show are wrapped in try/catch. A device with no handler for the wireless settings intent, or a window that is already gone, should fail silently rather than crash. A test should check three things: nothing is shown for a null or finishing activity, the dialog appears otherwise, and tapping the settings button fires the wireless settings intent.